The StartApp runner brings the app up under Robolectric from LogoActivity and prints each screen. It stops once nothing new shows, which leaves it sitting on the server list. Nobody ever picks a server or taps start, so the update into the game activity is never exercised. The second start also only repeats the first against unchanged server data, so it proves nothing about incremental updates.

I want the run to do three things. First, choose a server and start the game, following the update through to the game activity and printing what it wrote. Second, change one resource file on the update server before the second start, so that a single-file update is exercised. Third, cope with started intents that are not app activities, such as permission requests.

Right now start() serves stubs/updateserver directly and calls run() twice. Each run() builds LogoActivity, loops the main looper, and creates whatever activity getNextStartedActivity reports. It returns the last controller once things have been quiet for a while. Between the two runs it prints app data, and after the second it saves a screenshot. Nothing ever clicks anything, so the flow ends on the server list. run() also assumes every started intent carries a component, and Class.forName on getComponent() would fail for something like a permission request.

To drive the UI between phases, the current controller has to outlive a single call. I'll turn it into a field and make run() into follow(), which advances the current controller in place. That lets small helpers reach the current activity. One is tap(), which finds an AdapterView by id inside R.id.layoutSingleServerList2 and calls performItemClick. Another is startGame(), which clicks R.id.BtnStartGame and then calls follow() again. I prefer this to returning controllers and threading them through, because follow() already reassigns the controller when a new activity starts. On the first start I tap position 0 in R.id.ListViewCenter and position 1 in R.id.GridViewBottom. On the second start the recent server should already be chosen, so I only tap start. That depends on the app remembering it, probably in RecentLoginServerList.xml.

For the incremental update, I must not change the checked-in stub data. So I copy stubs/updateserver into the build folder, next to target/start.png, which is the parent of the .so's directory. The UpdateServer then serves that copy. I copy with REPLACE_EXISTING on every run so a modified file from the previous run is reset. Before the second start I rewrite update/full/res/resource2/Setting/ItemName.ini. I then patch its line in update/md5/full.txt, replacing the old "path,size,md5" with the new size and MD5 from MD5Util.getFileMD5. This assumes full.txt uses exactly that comma format and that the path starts with "/". If the format differs, replace() silently does nothing and the app would see a mismatch. I'll check the stub file. I also take the old line before writing, since file.length() and the MD5 change afterwards.

startGame() prints app data, and on the first start it also prints GameStartSetting.xml, Setting/ServerList.xml and RecentLoginServerList.xml under the files dir. Those are what the update step should have written, and readAllBytes will throw if one is missing, which is a useful loud failure. It reports the game activity's class and whether it is finishing. It also scans /proc/self/maps for the mapped libcocos2dcpp.so. That only works on Linux, and it prints nothing if the library is not loaded. It shows whether the app loaded the downloaded copy or the bundled one.

In follow(), an intent with a null component gets printed together with its extras instead of being instantiated. The intent is still consumed, so the loop carries on.

This remains a runner, not a test. What I'd check by hand is the following. The first start reaches the game activity with the three XML files present. The second start downloads only the changed ItemName.ini, with no .so download or unzip, and lands in the game activity again. The Javadoc needs rewriting to describe the copied data, the taps, and the changed file.